Several Robolectric test classes each carry their own private copies of the same helpers. These are the sign-in path that follows a finishing main screen through Splash and on to the real main screen, the looper "settle" routine, and the code that finds a day cell in the date-picker dialog. The copies are near-identical and already drift in their comments. More tests are about to need them too. Move them to one shared place so every test signs in, settles and picks dates the same way, and a fix to the sign-in-through-Splash flow only has to be made once.

Right now, PermissionNotesTest and NotificationsTest each call a private open(username, password). It calls TestSupport.signIn, and if the returned MainActivity is finishing, it builds the SplashActivity from the intent waitForStarted caught. Then it builds the next MainActivity the same way and asserts that one is not finishing. Its comment explains why this happens: a session without a start date sends the main screen through Splash, which signs in again and loads the tags. ReportsChannelBookTest and MedicalCareTest each define settle() as five 20 ms idleFor steps on the main looper. They also define dayView(Dialog, int) and a recursive collectDays that walks the MaterialCalendarView for a "DayView" whose getDate matches and which is visible.

The duplication is the whole problem. These helpers describe how the app behaves in general, not anything tied to one feature. The Splash detour is part of how sign-in works. So TestSupport, which already holds signIn, waitForStarted and texts, is the natural home. I'll add signInThroughSplash there with the same body and move the doc comment over. I'll also add a public settle() and a public dayView with its private collectDays. The callers switch to static imports or TestSupport-qualified calls, and they drop their private copies.

One thing can't be unified blindly. PermissionNotesTest has its own settle(), which is a single 200 ms idleFor. That is a different clock pattern from five 20 ms steps, and twice the total time. I'll leave that private copy alone for now instead of swapping it and risking a change in timing. I'll keep MedicalCareTest's texts wrapper that settles first, since it now resolves to the shared settle. The shared settle keeps the stepped form because the reports tests depend on layout passes running between steps (pager pages, list rows). I'll phrase its comment as running the looper for 100 ms of the app's clock.

TestSupport needs new imports: the assert helpers, Dialog, the app's R for R.id.calendarView, CalendarDay and MaterialCalendarView, Method, Duration and Calendar. The reflective getDate call stays, because DayView's accessor isn't something we can call directly. dayView still requires exactly one matching visible cell. Days from next or previous months can show in a month grid, and the visibility check plus the equals count guard against picking a hidden duplicate. After the callers change, the old files probably leave unused imports behind (Method, Calendar, CalendarDay and others). Those need a look but won't break the build.

No new test is needed for the helpers themselves. The existing suites pin them down: the notification and permission-note tests must still land on a non-finishing MainActivity with Lina's or Yusuf's data, and the reports and medical tests must still find their date cells. If any of them starts failing on the "one shown cell" assertion, the shared helper's behaviour differs from the copy that suite used to have.